The per-type reflection cache returns wrong results when the same type is queried more than once with different binding flags. Lookups for fields, constructors, methods, properties, declared types and interfaces are remembered only by name. So a later query that asks for, say, static or non-public members gets whatever the first query with that name happened to collect. The property lookup is also shaped by the flags of whichever call came first. Each query should return members that match its own name and flags, whatever calls came before it, and repeated identical queries should still be served from the cache.

Right now every getter in MemberCache follows the same pattern. It lazily creates its ListCache, looks up nameOrFilter, and on a miss builds a NameFilter from the name and bindingFlags, collects, and stores the result under nameOrFilter alone. The flags go into the filter but never into the key. Two calls such as getFields(flagsA, "x") and getFields(flagsB, "x") therefore share one slot, and the second call gets the first call's list. The class comment and the getFields comment both describe this "cached by name" behaviour, so the docs are wrong in the same way.

The property path has a second, related fault. It keeps a full list, collectedProperties, stored in nestedTypeCache under the null key. The list is built by collectProperties(bindingFlags), so the flags of the very first property query decide which methods the shared base list comes from. The comment there says as much. A later query with broader flags can only filter down from that already narrowed list and can never recover members it excluded. Fixing the key alone would not help here, because the base list itself is flag-dependent.

For the keys, I want a composite of flags and name. I'll add a small static cacheKey helper and not change ListCache's key type, since a string key fits every existing get/put call. Named queries become bindingFlags + ":" + name. For a null name I use just String.valueOf(bindingFlags). That keeps null apart from the empty string: "5" versus "5:". Neither form can equal null, so the property cache's null slot for collectedProperties stays distinct from every per-query entry. A null-name key never contains a colon, because an int's string form has none. A named key always does, so a name that looks like a number cannot collide with a null-name entry either. A negative flag value just produces a leading minus sign and does not break that.

For properties, I'll build the base list with collectProperties(0) and let the existing NameFilter, which already carries the caller's bindingFlags, do the narrowing in filterPairs. That assumes 0 makes collectProperties consider all methods rather than none. I still need to check collectProperties and confirm that meaning before relying on it. If 0 means "nothing matches", I would need the flag combination that accepts everything instead. The other option is a separate base list per flag value, but that duplicates work the filter already does.

The field names are confusing. eventCache holds fields, fieldCache holds constructors, and nestedTypeCache holds properties. Why they are named this way is unclear, but renaming them is out of scope, and I'll only touch the key expressions. Every get and its matching put must use the same cacheKey call, or entries will be written and never found. That covers getFields, the constructor, method, property, declared-type and interface lookups. Nothing outside the class should need to change, though callers that relied on the old sharing may see different (correct) lists.

Tests should query one type twice with the same name but different flags and expect each result to reflect its own flags. They should do this in both orders, since the old bug depended on which call came first. For properties, a restrictive query followed by a broad one must still return the broad set. A null name and an empty name with the same flags should both work and not clobber each other. A repeated identical query should return the cached list instance, to show caching still happens.